The test helper that waits for background work only runs main-looper messages that are already due. Anything posted with a delay never runs, because the looper's clock stays still. Tests need that clock to move forward along with real waiting time so delayed UI work actually completes.

Right now `settle` loops until `millis` of wall time have passed. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms, and one more `idle()` runs at the end. `idle()` only drains messages due at the current looper time and does not move the scheduler clock. So a `postDelayed` callback, or anything timed off the looper clock, never becomes due, however long the test waits. Background threads can still post results during the sleeps, and those get drained, which is why the helper mostly works.

I'll replace the per-pass `idle()` with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That advances the looper clock by the same 20 ms the thread sleeps, so looper time roughly tracks real time. A single big `idleFor(millis)` at the start would be worse: results posted later from background threads would land after the clock had already jumped. I'll keep the final `idle()`. I'll also update the doc comment. A test should check that a callback posted with a short delay fires within `settle`.